When one of the timer's hour, minute or second fields holds something that is not a number, the countdown starts with a far too short time: the values already read are taken as milliseconds, not seconds. Whatever time is used should be correctly converted to milliseconds.

Right now the fields are summed inside a try block in a fixed order: seconds, then minutes times 60, then hours times 3600. The conversion to milliseconds sits at the end of that same block. If parsing throws a NumberFormatException, say on minutesField, control jumps to the catch. It prints the "Failed to start thread" message, and the code carries on to set originalTime with a sum that is still in seconds. A 30 in the seconds field then becomes a 30 ms countdown.

I could abort the start when parsing fails, but the code after the catch keeps going. The least surprising fix is to move the multiplication by 1000 after the catch, so it runs whether or not parsing succeeds. The partial sum then keeps its meaning: fields read before the bad one still count, now in the right unit. I'll say so in the comment. If the seconds field itself is bad, nothing gets added, and the result is probably zero unless time starts at another value. A test should enter 5 seconds with a non-numeric minutes field and expect originalTime to be 5000. A fully valid 1 h 2 m 3 s should still give 3723000.